The IM API interface names its methods unevenly. Red bag record lookups are called getRedPackageRecord, getGiftRedPackageRecord and getWorldRedPackageRecord, while other calls mix "Luckybag"/"LuckyBag", "Leavel"/"Message" and verb-first or noun-first forms. The API methods should follow one consistent naming scheme so they are easier to find and read. The requests sent and the responses handled must not change.

Right now RedPackageRecordRepository calls getRedPackageRecord for a plain record lookup with the record id, user number and cookie. It calls getGiftRedPackageRecord with "router" and RequestParams for the exchange domain and recordId. It calls getWorldRedPackageRecord with the same params plus redBagId. Each ResultCallback tags the RedRecordBean with the requested id before posting it. The only problem is naming. These "RedPackage" names don't match the rest of the interface, which is moving to "RedBag". The gift and world calls fetch a detail rather than a record list, so getGiftRedBagDetail and getWorldRedBagDetail describe them better, and the group lookup becomes getGroupRedBagRecord.

I'm renaming the interface methods in place and updating every caller, rather than adding aliases next to the old names. Two names for the same endpoint would bring the confusion straight back. The arguments, their order, the "router" literal, the domain and recordId/redBagId params and the callback bodies all stay exactly as they are, so runtime behaviour should not change. The same sweep also touches other repositories: the lucky bag open and send calls, group lucky box order status, message background use and lists, chat background or bubble use, CP letter state, group members, group red bag info, wedding invitation info and chat page red state. Any other callers of the old names probably still need a look, and the build will catch any I miss. A test only needs to confirm that each repository still hits the same endpoint with the same parameters.